The verb spell game controller and the other game screens schedule their delayed steps through a few small in-house helpers: an IO scheduler singleton, a shared error consumer and a shared completion action. These helpers are thin copies of what RxJava 3 already provides, and they make the timer code harder to read and harder to check against the library. I want these timer subscriptions to use RxJava's own IO scheduler and its standard empty completion and missing-error callbacks. Delays, main-thread delivery and disposal tracking must stay exactly as they are now.

In `VerbSpellGameController` there are two places that start a 300 ms timer. One runs at construction and the other in the step that first disposes the previous observer. Both build `Observable.timer` on `IoScheduler.INSTANCE`, observe on `AndroidSchedulers.mainThread()` and subscribe a `LambdaObserver`. The first observer uses `RxSchedulers.onError` and `RxSchedulers.onComplete`. The second uses its own `VerbSpellErrorHandler.INSTANCE` together with `RxSchedulers.onComplete`. The observers are then added to the controller's `disposables`. The types `ErrorConsumer`, `CompleteAction` and `IoScheduler` duplicate RxJava's `Consumer`, `Action` and IO scheduler without adding anything, and their short package names say nothing about what they are.

My plan is to replace them directly with the library's equivalents: `Schedulers.io()` for the scheduler, `Functions.EMPTY_ACTION` for completion and `Functions.ON_ERROR_MISSING` for the default error path. I am keeping the local variables and only retyping them to `Consumer` and `Action`, so the structure of each method stays the same. One alternative would be to wrap the library calls behind the existing helper names. That would keep the indirection I want to get rid of. Another would be to switch to a plain `subscribe(onNext)` call, which changes more than this needs. I am also leaving `VerbSpellErrorHandler` alone, because it is a specific handler and not the shared default.

The point I need to confirm is that the behaviour really matches. `RxSchedulers.onError` probably routes to the global error hook the same way `ON_ERROR_MISSING` does. If it logged silently instead, swapping it in could turn a swallowed timer error into an undeliverable-exception crash, so I need to check its body before changing it. `onComplete` should be a no-op. `LambdaObserver` also needs a look to confirm that its constructor accepts the standard RxJava interfaces. The same substitution applies in `CTOnePlayerCallback`, for both the 1200 ms and the 500 ms timers. Any other uses of the old helpers elsewhere in the project need to be found and converted before the helpers can be removed.

For tests, I would use a test scheduler or a scheduler override hook to check that the step consumer fires once after the 300 ms delay on the main thread, that the observer ends up in the disposables, and that disposing the earlier observer stops its step from firing.